Pressing Enter in the data entry table always jumps the selection to column 0 of the row at the old row count, even when no row is added. Enter on a middle row therefore throws the user's position around. Selection should move to the new row only when Enter actually adds a row.

In keyReleased, when Enter is pressed I read rows, row and col. If row is 0, or the cursor is in column 0 of the last row, I call addRow(). After that condition, changeSelection(rows, 0, false, false) runs no matter what. If a row was added, index rows is the new row, which is correct. If nothing was added, index rows is one past the last valid row. Jumping the selection there on an ordinary Enter is probably not intended, and the doc comment even papers over this as "which is the new row when one was added."

The fix is to move the changeSelection call inside the if block, right after addRow(), and rewrite the comment so it says Enter selects column 0 of the new row. I would rather do this than clamp the index, because the jump only makes sense when a row was appended. The TAB branch is separate and stays as it is. A test should check that Enter on row 0 or in column 0 of the last row adds a row and selects (oldCount, 0), and that Enter on another cell does not call changeSelection, so the table keeps its own Enter handling.